NetworkUtils has its own private MD5-to-hex helper, and the same logic already exists privately in UrlParser. Two copies can quietly drift apart and give different hashes. The device-id hash from getImeiMD5 should come from one shared MD5 routine while keeping its current output.

Today getImeiMD5 passes getDeviceId() to a private md5 in NetworkUtils. That helper hashes the UTF-8 bytes with MessageDigest, formats each byte as two lower-case hex digits, and returns an empty string if anything throws. UrlParser has a private md5 whose opening lines match it: the same digest call and a StringBuilder. The rest of that method still needs a check, including its exception path, so I can confirm it builds the same lower-case hex and also falls back to an empty string. If it does, getImeiMD5 keeps returning exactly what it returns now.

I'll make UrlParser.md5 public and document it as lower-case MD5 hex. Then I'll delete the NetworkUtils copy and call UrlParser.md5 instead. That also removes the MessageDigest and StandardCharsets imports from NetworkUtils. Calling into UrlParser from a network utility is a slightly odd dependency. A new hashing class would read better, but reusing the existing method keeps the change small. A test should pin down that getImeiMD5 gives 32 lower-case hex characters and that the hash of a known input is unchanged.